When several files are deleted together, the app can report full success even though some of them were not removed. The outcome currently reflects only the last file. It should say all were removed only when every file actually went away, so users are not misled.

In DeleteFilesTask.run, the loop walks over files. For each one it tries the storage helper and falls back to deleteRecursively when b is false. After the loop, allRemoved is set from b, which only holds the result for the final file. An earlier failure followed by a successful last deletion therefore gets posted to owner.handler as if everything succeeded. The existing comment already admits this.

I'll keep b as the per-file result and add a separate accumulator, all, that starts true and is ANDed with b after each file's attempts. Then allRemoved comes from all. This needs no counting or list of failures, and the per-file fallback logic stays as it is. I should still check whether b is reset at the start of each iteration. If it isn't, a stale true could skip the fallback for a later file. An empty file list yields true, which seems reasonable.

A test should delete two files where the first cannot be removed and the second can, and check that the result is reported as not all removed.